Comparing two job-details argument objects with equals misbehaves when some optional primitive arguments were never set. For status, isClientShortlisted, isJobApplied, isCronofy, needToShowStartInterview and isFromDeepLink, equals reads the value even when neither object holds that key. This can probably throw instead of returning a result, so equality checks, hashing-based collections and navigation comparisons break for arguments built without every field. equals should return a correct true or false whether or not each of these keys is present.

Today equals walks each argument in turn. For each primitive-typed one it first checks that both maps agree on whether the key is present, and that part is fine. Then it always compares the getter results, for example getStatus() against that.getStatus(), and likewise for isClientShortlisted, isJobApplied, isCronofy, needToShowStartInterview and isFromDeepLink. If both objects lack the key, the presence check passes and the getter still runs. The getters probably pull a boxed value out of the map and return a primitive. A missing key then gives null, and unboxing it throws, so two argument sets that are both missing the same optional field crash instead of comparing equal.

The presence check just before each comparison already guarantees that both sides either have the key or both lack it. So the fix is to guard each value comparison with arguments.containsKey for the same key. If the key is absent on both sides there is nothing to compare and equals moves on to the next argument. If it is present on both, the primitive comparison runs as before. I prefer this to rewriting the comparisons around the raw map values, because it keeps the existing structure and the primitive != semantics intact.

The object-typed arguments, such as referenceId and interviewId, are compared in code I'm not touching here. They probably use null-tolerant comparisons already, but that still needs a look, and hashCode should be checked for the same unguarded getter calls. A test should build two instances that omit all six keys and assert that equals returns true without throwing. It should also cover one instance that has a key while the other lacks it, which must be false. Finally, both having the key with different values must be false and with equal values must be true.